The translate button on the activation screen opens a web page in the browser, with the instructions packed into a query string. That needs a network connection and a browser. It should instead hand the instructions to whatever translator the device offers, so users can read them in their own language.

Today onClick reads the text of R.id.napisid as a String. It builds a URL for a web translation service, using Locale.getDefault().getLanguage() as the target language and Uri.encode for the text, and starts ACTION_VIEW on it. So the feature depends on a browser and a fixed remote site. The text also becomes part of the URL. I can send the CharSequence in an Intent.ACTION_TRANSLATE with EXTRA_TEXT instead. The device's translator then picks the languages itself, and the Locale and Uri imports are no longer needed. Keeping ACTION_VIEW with a different URL would not fix the dependency on a browser.

One edge case probably still needs a look. If no app handles ACTION_TRANSLATE, startActivity throws ActivityNotFoundException, and I should check whether that is caught. A Robolectric test should click R.id.translation on CodeActivate. It should then assert that the started intent's action is ACTION_TRANSLATE and that its EXTRA_TEXT contains the device ID passed in.